The AdMob second-interstitial load callback stores and reports its identifying string as a "placement". The value callers actually pass, and the value the listener receives, is the ad base type. The name misleads anyone reading or wiring up the callbacks. The field and constructor parameter should say what the value really is, matching how the other ad callbacks and adapters describe it, with no change in behaviour.

Today SecondInterstitialLoadCallback keeps a String field called placement, set from its constructor. It passes that string to listener.onAdLoaded once the load succeeds and the activity is not destroyed, and to listener.onAdFailed along with the LoadAdError code and message. Elsewhere the same kind of value is being renamed to adBaseType: in InterstitialLoadCallback, in RewardedLoadCallback (including the string it hands to AdPlusHelper.buildRewardParams), in the banner and interstitial entry points of AdmobAdapter, and in the CSJ SplashLoader. Left alone, this class would be the odd one out, calling the value a placement while everything around it says adBaseType.

I am renaming the field and the constructor parameter to adBaseType and updating both listener calls. The constructor signature keeps the same types and order, so callers probably need no edits. Still, I want to check where AdmobAdapter builds this callback, since it passes its own renamed adBaseType argument. Nothing else in the class depends on the name. SecondInterstitialFullScreenCallback gets this callback instance and may read the field directly, so it needs a look and possibly the same rename, or it will not compile. Behaviour does not change. A test only needs to confirm that the string given to the constructor reaches onAdLoaded and onAdFailed unchanged.